When the app cannot reach its server, the failure is not handled properly. On start the splash screen says nothing, which leaves a silent, stuck launch. Paging lists that fail to load a page do not ask for it again. Comment fields stay locked after a failed post. Unblocking several users quickly goes wrong. The user should see a message on every failed call, and each screen should recover so it can be retried.

The splash screen probably sends its first request through ApiClientClass and does nothing visible when that call fails, so an unreachable server gives a launch with no feedback. The same failure path seems to leave screens stuck. The feed and MyPost paging probably set a "loading" flag that is never cleared on onFail, so the next scroll to the end never asks for the page again. The comment screen disables edtComment while posting and may not re-enable it on failure. The block list likely keys each unblock reply on shared state, so two rows tapped before either reply comes clash. Those other screens still need a look.

To check the splash case I point ApiClientClass.BASE_URL at a port that nothing listens on. I bind a ServerSocket on port 0, take its port, and close the socket, so the connection is refused quickly instead of timing out. Then I start Firebase, launch SplashScreen, and wait until some toast appears. I pin down that a message is shown, not its exact text, because the wording of network errors can differ.